Choosing a chat background has no visible effect. In a one-to-one chat, I can open the chat info screen, tap the background row and pick a colour or a picture. A "background set" toast appears and the picker closes. When I go back to the chat, though, the messages still sit on the default background. The choice should show behind that chat's message list whenever the chat is open, and a chat with no choice should keep the default. The chat screen's contact sharing and chat info rows also have no tests yet, so these flows can break without anyone noticing.

Today `ChatBackgroundSelectionActivity` writes the pick to the account preferences under `"CHAT_BACKGROUND_" + number`, shows a toast and finishes. As far as I can tell, nothing reads that key back. `MessageFragment.onResume` only marks the chat open and sends `clear_notifications`, so the recycler view never gets a background. The value is stored correctly and never used, and that is the whole bug.

I'll put the reading side in a static method on `ChatBackgroundSelectionActivity`, next to the code that writes the key. That way the key format and the value encoding stay in one class. `MessageFragment.onResume` will call it with `recyclerView` and `currentNumber`.

I'm choosing `onResume` over an activity result. The picker is started from chat info, not from the fragment, so the fragment never gets a result callback. Resuming, however, happens every time the user comes back to the chat. That also covers a cold open of a chat whose background was set earlier.

The stored string has three cases. A value starting with `#` is a colour, so I'll call `setBackgroundColor(Color.parseColor(...))`. An empty string means default, so I set a null background. Anything else is a file path, so I use `Drawable.createFromPath`. If that file has since gone, it probably returns null, which falls back to the default, and that seems acceptable.

The account preferences belong to the signed-in user. With no username in `UserSession` I return early and leave the default background. I'll call `AccountPrefs.initialize` with the application context before reading, because the fragment may run before anything else has set the prefs up. I'm not sure whether that is already guaranteed, so I'd rather be explicit. Clearing a previous picture when the choice goes back to default is handled by setting null rather than doing nothing.

In `MessageFragmentTest`, `chosenBackgroundShows` should cover the whole path. It sets a username, opens chat info through the title's options dialog, and clicks the background row. It then builds the picker from the started intent, clicks item 3 of `backgroundList`, and asserts that the picker is finishing. Finally it restarts and resumes the host, and checks that `fragment.recyclerView`'s background is a `ColorDrawable` of `#DCF8C6`. That assertion fails on today's code because nothing applies the preference.

While I'm in this file, I'll add two more tests. `chatInfoRowsOpenTheirScreens` inserts one picture message and expects `tv_media_size` to read "1". It then checks that the media, background and custom-notification rows start `MediaDetailsActivity`, `ChatBackgroundSelectionActivity` and `BuddyNotificationsSettingsActivity`, and that each of those screens comes up without finishing. The notification screen names the phone's tones, so I'll register `ShadowMediaPlayer` media info for the default notification and ringtone URIs first.

`twoContactsAreSharedAsVCards` syncs two phone-book contacts from a `MatrixCursor` and grants read-storage permission. It goes through attach → contact into `ShareMultipleContactInChatActivity`, selects both rows in the selection fragment's recycler view after a manual layout, and taps share. It should find two `fileupload` commands with `senderName` equal to `NUMBER`. It then parses the second upload's file with Ezvcard to check "Bob Stone" and a phone number ending in 5550102. Both chat-info tests pause and stop the host before building the next activity, and restart and resume it at the end so teardown sees a normal state.